The MDC validation-error message classes, such as the INVALID_NEW_PASSWORD one, decode their message bytes with a charset taken from an external StringEncoding holder. That ties their text to shared, changeable state. Each message should always decode the same way with a fixed standard charset.

Right now the toString-style method in `MdcValidationExceptionError$INVALID_NEW_PASSWORD$1` builds a byte array and returns `String(bytes, StringEncoding.charset)`. It imports `encoding.StringEncoding` only for that. The comment says as much: the returned text depends on the bytes and on whatever that charset holds. If the holder is set differently, the same bytes give different message text. I want a fixed decoding. I'll pass `Charsets.UTF_8` directly and drop the import. That uses only the Kotlin standard library and makes the output deterministic. I'll leave the byte table and `element` handling as they are.

The sibling classes (INVALID_IBAN, INVALID_NIP, INVALID_JWT and others) and the security utils classes that read `o.StringEncoding.CHARSET` need the same swap. Their comments mentioning the old holder should be reworded. I still need to check whether anything else depends on StringEncoding before it can be retired. A test should assert that each message's text is identical regardless of any configured charset.